The hand-written view binding classes resolve layouts and view ids through io.brasarel.app.AppResources rather than the app's generated resource class, io.brasarel.app.R. They should use R directly, like the rest of the Android toolchain expects, so each binding points at the real generated resource ids.

Right now ItemForwardDividerBinding imports AppResources and uses AppResources.layout.item_forward_divider to inflate its view and AppResources.id.forwardName for the one lookup. The same pattern appears in the other binding classes: the forward chat and story items, li_debug, view_post_bar, fragment_test, sheet_pick_media, dialog_preload and test_activity. Why a separate AppResources indirection exists is unclear. The app's own generated R class is the standard source for these constants, so I'm switching every binding over to io.brasarel.app.R and keeping the layout and id names the same.

The logic stays exactly as it is. The attachToParent handling and the labeled missingId block, where id is set before each findChildViewById, keep reporting the first missing view. forwardName is shared across the divider, chat and story layouts, and each one still resolves to the same R.id.forwardName. Whatever else refers to AppResources still needs a look before that class can go. A test should inflate each binding and check that bind finds every id without throwing.